The data binding classes, DialogCreditsTipCenterLayoutBinding among them, pass their layout as a hard-coded integer such as 2131558526 in every bind and inflate overload. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renumbered, the bindings point at the wrong layout, and bind or the casts fail at runtime. Each binding should refer to its own layout by name, so it keeps working whenever the resource ids change.

Right now DialogCreditsTipCenterLayoutBinding has three factory paths, and all of them use the literal 2131558526. They are bind(View, Object), the full inflate(inflater, root, attachToRoot, component), and the deprecated inflate(inflater, component). The comments in the class already warn that these paths must share one layout id, or the cast fails. A raw number meets that rule only by accident. Nothing ties it to the dialog_credits_tip_center_layout resource, so one change to the generated resource ids silently breaks every path.

The fix is to use the layout constant by its generated name and import the app's R class, free.calling.app.wifi.phone.call.R. I could instead pull the number into a local static final field. That would keep the three calls consistent with each other, but the value would still be frozen and would drift from the real resource table. Only R.layout.dialog_credits_tip_center_layout follows the build. I'll leave the method signatures, casts and the existing comments as they are. The only thing that changes is where the id comes from. The same problem sits in the sibling bindings: FragmentVerifyBinding, FragmentNoCodeBinding, FragmentRewardsBinding, FragmentRankLayoutBinding, DialogCommentLayoutBinding, and probably other binding classes as well. They all get the same treatment, and I still need to check the rest for leftover literals.

For a test, I would inflate each binding through both inflate overloads. Then I would call bind on the resulting root and check that the returned type is correct and there is no exception. That pins down that all three paths agree on one layout and that it is the intended one.